The press-and-release click animation is still called through ClickAnimator in the app.dialog package, even though it has nothing to do with dialogs. Every caller should reach the same behaviour from the app's own util.app package, so the helper lives where it belongs and dialog code stops being a dependency for ordinary buttons.

Right now VideoCommendedFragment imports app.dialog.ClickAnimator. For the R.id.click view it calls animateClick with this::openVideo and a scale of 0.96f, so openVideo runs after the press animation rather than at once. The same call pattern shows up in activities, bottom sheets, adapters and Kotlin fragments, each with its own scale (0.94f, 0.95f or 0.96f). I am pointing every caller at ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app. The alternative, a thin wrapper left inside app.dialog, would keep the dialog package as a dependency for plain views, so I am not doing that.

The argument order and each scale value stay exactly as they are, so behaviour should not change. The other branch in this fragment still calls openVideo directly. Some files import DialogUtils from app.dialog alongside the animator, and those imports must stay. I still need to check that the Kotlin lambdas and function references resolve against the new signature, and that nothing else in the project still refers to ClickAnimator. A test should confirm that the callback fires once after the animation, at the given scale.